TaskStep marks its canEdit and localPath fields with an annotation imported from the unclear package name d.f.b.a.a_2. The whole networking layer is moving onto the readable Gson, OkHttp and Retrofit APIs. TaskStep should use Gson's own annotation, so the model reads plainly and builds against the same library as the rest.

TaskStep imports a_2 from d.f.b.a and puts @a_2(serialize = false, deserialize = false) on two fields. One is canEdit, which defaults to true. The other is localPath, the on-device image path that counts toward whether an image step has an image. The attribute names match Gson's Expose exactly, so I take a_2 to be that annotation under a name that is hard to follow. Swapping in com.google.gson.annotations.Expose with the same arguments should keep the behaviour. The other classes are moving the same way: RetrofitClient now imports com.google.gson.Gson, and ApiService and AutoLoginInterceptor use retrofit2 and okhttp3 types.

Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Retrofit converter's Gson is configured. It matters because the request body bytes feed the MD5 in the sign, so any change in which fields get serialized also changes the sign. A test should serialize a TaskStep through the app's Gson before and after this change and check that canEdit and localPath are handled identically in both.